When a product-list load is cancelled (for example, the screen is closed or a newer load replaces it), the catalog loader treats the cancellation as an ordinary load failure and runs its error handling. Cancellation should propagate normally so cancelled loads stay quiet and structured concurrency keeps working.

Right now the reset-and-load routine in CatalogLoadCoroutine2 sets pageNumber to 1, loadingInProgress to false and firstLoad to true, then wraps loadPage() in runCatching. On success it calls applyPage. On failure it hands every Throwable to handleFailure with the fulfillmentMode. runCatching catches CancellationException too, so a cancelled coroutine ends up in handleFailure. That probably shows an error or changes view-model state for a load nobody wants anymore, and the cancellation is swallowed instead of unwinding the coroutine.

I'm keeping the runCatching chain and rethrowing inside onFailure when the throwable is kotlinx.coroutines.CancellationException. Everything else still goes to handleFailure. That needs a new import, and the comment should say cancellation is excluded. A test should cancel the scope while loadPage is suspended and check two things: handleFailure is not invoked, and the job ends cancelled. A second test should check that a NetworkException still reaches handleFailure.